In the bottom sheet for picking a user's device permissions, scrolling down to load the next page wipes out the rows already listed instead of adding to them. Any devices the user has already marked disappear along with them. Loading more should extend the list, and a fresh first-page load should still replace it.

On every successful response with non-empty content, PermissionListObserver.onSuccess hands the page's rows to fragment.adapter.setDataList. It does this whatever page was requested, so a load-more replaces everything above it, and the marks set on earlier rows go too. The observer also reads fragment.pageSize for refreshComplete. The base class probably keeps pageSize and pageNum protected, so a separate observer class can't reach them cleanly. I'll give SelectUserPermissionFragment internal page and size getters and make adapter internal. The observer can then call setDataList when page is 1 and addAll otherwise. That's simpler than tracking "is refresh" state in the observer.

Null or empty content still leaves the adapter untouched. refreshComplete and dismissLoading still run on both success and failure, so the list never hangs in loading. findViewById results get explicit !!, matching the other nullability updates here. A test should pin down three things: page 1 replaces existing rows, page 2 appends after them, and rows marked on page 1 stay marked after page 2 arrives.